When alice unfollows a forum from her followed-forums list, another followed-forums list on screen, here bob's, loses that forum too, even though bob still follows it and has just tapped it. Only the list where the unfollow happened should change. Bob's list should stay as it was.

In the test, bob and alice both follow LoL. Bob taps the first row of his list, then alice long-presses her second row and confirms "确定". Her list drops to two entries, but bob's also drops LoL. My guess is that the unfollow result, or the row bob just tapped, is passed on as a change that every followed-forums list applies, not just the list that asked for it. It could also come from state the adapters share. I need to trace where the removal reaches bob's adapter and limit it to the list that made the request. Hiding it by reloading bob's list from the server would only cover it up, and a reload could briefly show the wrong list.

The test has to catch the bad state before any later reload of bob's list fixes it. So instead of a plain waitFor, I step the main looper one task at a time, with a ten-second limit, until alice's adapter holds two items. At that moment I assert bob's adapter still holds two. Then I wait for alice's rows to read "[HS, 已签到]". The sleep inside the loop means the test method must now declare InterruptedException.